The word list screen's code that builds sections from a course page uses a raw List for the courses and explicit casts to Course and SectionCatalog. The casts clutter the code and hide type mistakes until runtime. The code should state its element types so the compiler checks them, and the screen should behave exactly as before.

In the WordListFragment loader, the result of videoCourseWrap.getResultList() is stored in a raw List. The code then casts it to List<Course> in the for-each loop and casts course.getSectionCatalogList().get(0) to SectionCatalog twice, to set isFirst to false and to set parentCourse. These casts only make sense because the list is raw. Giving the local the type List<Course> lets the loop and the element access type-check with no casts, which probably relies on getResultList and getSectionCatalogList already returning typed lists. That still needs a look, because if getResultList returns a raw type the bare assignment is only an unchecked conversion, and if getSectionCatalogList does, the field access won't compile. I am not adding a cast to a typed local or an @SuppressWarnings. That would keep the unchecked conversion in place instead of removing it. This matches the redundant-cast cleanup going on in the adapters, the dialog, and the activity.

Behaviour must stay the same. Courses whose courseId differs are still skipped. An empty course list still yields an empty wrapper. Sections are still appended in course order, and the first section of each course still gets isFirst false with its parentCourse set. A test should build a page with mixed course ids and check that only the matching courses' sections come out, in order, and with those two fields set.